The weather client's getAwWeather accepts its location as an untyped Object, so callers get no compile-time checking. The client also has no way to look up cities by name. Type the location parameter properly and add city search by name, so a user can find and pick a location.

Today AWClient is a thin class whose methods mostly return null. getAwWeather takes a String locationKey plus an Object location, and that Object gives callers and the compiler nothing to check. The project already has a LocationModel in the provider package, so I'll narrow the parameter to that type and import it alongside AWWeatherModel and MinuteCastModel. I still need to look at every caller of getAwWeather to confirm each one passes a LocationModel or null. Anything passing some other type will stop compiling.

For city search I'll add searchCities(String name), returning a List of LocationModel. It will return Collections.emptyList() rather than null, unlike the neighbouring stubs, so callers can iterate without a null check. That list is immutable, and callers must not try to add to it. A test should check that searchCities gives back a non-null empty list and that getAwWeather accepts a LocationModel argument.